Across the app there are redundant conversions and leftover boilerplate. Examples include wrapping values in String.valueOf or toString when string concatenation already handles them, prefixing strings with "", and unused database opens and lookups. This noise makes the request-building and display code harder to read. The code should be tidied so it reads plainly, and every request URL and screen should behave exactly as it does now.

In the speaker-question activity, doInBackground builds the question-api GET URL by concatenating many pieces. One of them is pageID wrapped in String.valueOf before being appended after "&pageID=". Java string concatenation already converts the operand with the same rules, so the wrapper only adds clutter to an already long line. The cleanup elsewhere is in the same spirit: empty "" prefixes, toString on values that are already Strings, a hex-cast default of (int) 0x000 for bcID, and a DataBaseHelperNEW that gets opened and never used.

I'm dropping the String.valueOf and leaving everything else in the URL as it is. That covers the Uri.encode calls on the question, company and name fields, the unencoded userEmail from settings, and userID from getInt("bcID", 0). Fixing encoding is a separate behaviour change and doesn't belong in a tidy-up. One edge case needs a check: if pageID is a reference type that can be null, String.valueOf and plain concatenation both yield "null", so the output is identical. A test should assert that the generated URL string is byte-for-byte unchanged for a given pageID and set of inputs.